The ad-listener and menu event-handler class in com.garlevel.adssdk has a dollar sign in its name, which reads like a nested or generated class and is awkward to reference. Rename it to a plain top-level name. Every menu that attaches it as an event manager must keep the same behaviour.

The class in com.garlevel.adssdk is a plain top-level public final class that implements MaxAdListener and EventManager. Its behaviour depends on a classId, and the owner object is cast per case. The batsman-out popup attaches it with classId 15. The watch-video, follow-on, team-choose, language, pause and chat menus construct it with their own ids. A dollar sign in a Java class name is legal, but the name is unclear, and tools and readers tend to read it as an inner class. The fix is a straight rename to AppOnAds2. The class body does not change: the static fields, the lazy getters getInstance, getInstanceOne and getInstanceTwo, and all three constructors keep their logic.

A type alias or wrapper would keep two names alive, so I rename every reference in one pass. That covers imports, constructor calls and the class's self-references in its statics and getters. The comments that mention the old name or its sibling AppOnAds$1 get updated as well. That sibling probably needs the same rename, along with any string or reflection use of the name, and I still need to search for those. A build that compiles is the main check. A small test could confirm that BatsmanOutPopupMenu's container gets an AppOnAds2 event manager with classId 15 and the popup as its owner.